The method updateUserGatewayBinds reports the largest updateTime even when its transaction fails and rolls back. Callers can then treat unsaved records as persisted, for example by advancing a sync marker. On failure it should return 0, matching its empty-input result.

Right now updateUserGatewayBinds returns 0 for a null or empty list. Otherwise it works out the largest updateTime across the list, skipped records included, and does the writes inside a transaction. If anything throws, the catch block only prints the stack trace, and the finally block calls endTransaction without setTransactionSuccessful, so the writes roll back. The method still returns the computed maximum. A caller can't tell a rollback from a success, and the comment even documents that.

The smallest fix is to reset updateTime to 0 in the catch block. Then a failure looks the same as "nothing done", which callers probably already handle because of the empty-list case. I could rethrow instead, but that changes the method's contract for every caller. I also update the doc comment so it says 0 on rollback. A test should check three things: the example times 100, 300, 200 still return 300 on success, a failure partway through returns 0, and an empty or null list returns 0.